The overlay job tests depend on Robolectric's native graphics mode so the fake camera can produce a real JPEG. Native graphics does not run on every platform, so these tests cannot run everywhere. The fake camera should still hand back a genuine, non-empty JPEG under Robolectric's default legacy graphics mode, so that the tests run on any machine.

Today TestCamera's takePicture creates a 640×480 ARGB_8888 Bitmap, fills it with blue, compresses it to JPEG at quality 90, and passes the bytes to the jpeg callback. That only gives real JPEG bytes under native graphics, which is why OverlayJobTest carries @GraphicsMode(NATIVE). Under legacy graphics, the mode that runs on every platform, Bitmap.compress writes no real JPEG. So the image has to come from something other than Android's graphics stack. The JDK's ImageIO runs on the test JVM regardless of Robolectric's mode. I'll write an empty 640×480 TYPE_INT_RGB BufferedImage as "jpg" into the same ByteArrayOutputStream. The colour doesn't matter, only that the bytes form a real JPEG. ImageIO.write declares IOException, which shouldn't happen on an in-memory stream, so I'll rethrow it as an AssertionError. The Bitmap and Color imports go, and the class comment should explain why ImageIO is used.

With native mode gone, OverlayJobTest can drop @GraphicsMode. Its superhero snapshot check can no longer decode bounds with BitmapFactory, since legacy decoding isn't trustworthy either. Instead the test should check the file the view intent points to. The name should match IMG_ followed by digits and .jpg, the length should be greater than zero, and the parent directory should be named after the app_name string. That pins down where and how the snapshot is saved rather than its pixel contents.